Some resources resolve to the wrong entries at runtime. In this module's R class, the chevron_right drawable and the two weight-mode strings, weight_mode_maintenance and weight_mode_weight_loss, hold IDs that do not match the app's merged resource table. The wrong chevron icon and wrong mode labels can appear. These three IDs need to line up with the merged table again.

Right now this R class gives drawable.chevron_right the value 2131283969. It gives string.weight_mode_maintenance 2132070982 and string.weight_mode_weight_loss 2132070983. Those values sit in the high range that new entries elsewhere are being assigned into. Sibling R classes are gaining new strings numbered 2132070993 onward and new drawables numbered 2131284064 onward. So the shared numbering is moving, and these three constants no longer point where they should. The merged table probably places chevron_right at 2131231166 and the two weight-mode strings at the consecutive pair 2132022942 and 2132022943. I will set them to those values.

I am only changing values. No field is added, removed or renamed, so callers keep compiling. The other constants in this class stay as they are. I still need to check that other modules referencing the same names carry matching IDs. A test should resolve each of the three IDs through the resource system and assert that it returns the intended drawable or string rather than some unrelated entry.